In NavView, the parameter of localize and localizeNoI18n is named str. That name hides the fact that the argument is a translation key, not display text. Callers and readers should see from the signatures that these methods take a lookup key, so the API is easier to read and harder to misuse.

Both localize and localizeNoI18n take a single String and pass it to the translator. localize calls resolveNestedOrDefault, which also gets the nav directions type value and the doc's I18n. localizeNoI18n calls resolveNested with only the directions type value. In both, the string is the key being resolved, but the name str says nothing about that. Someone scanning a subclass could take it for already-localized text. I'll rename the parameter to key in both methods and change nothing else.

A parameter name is not part of the binary or source interface, and both methods are final. No subclass overrides them, and no caller needs updating. Any Javadoc or docs that name the parameter would probably need a look, but that is all. Behaviour stays the same, so existing tests should keep passing. There is nothing new to pin down beyond checking that a known key still resolves through both paths.